Several presenters, including ProfilePresenter, refer to RxJava types and helpers through short, unclear names such as `i.d.b0.c` and `i.d.f0.b.a.c`. A reader cannot tell that a field like `deleteDisposable` is a subscription handle, or that the last argument of the delete subscription is a no-op completion action. The references should use the library's own `io.reactivex` names so the code is readable and matches the types actually in use. Behaviour must not change.

ProfilePresenter imports `c` from `i.d.b0` and uses it as the type of `deleteDisposable` and of the local used to dispose it in teardown. The delete request chain ends in `H(...)` with `i.d.f0.b.a.c` as its third argument. From how it is used, `c` is RxJava's `Disposable`: it is returned by a subscribe call, checked for null and disposed with `f()`. The third argument is the empty completion action. I will import `io.reactivex.disposables.Disposable` and pass `io.reactivex.internal.functions.Functions.EMPTY_ACTION`. The same renaming is going into the neighbouring files. `ProgressShowAction` now casts its argument to `Disposable`. `TripPresenter` moves to `CompositeDisposable` and `BehaviorSubject`. The other subscribe calls use the same mapping: `e` becomes `ON_ERROR_MISSING` and `d` becomes `emptyConsumer()`. Keeping that mapping the same in every file matters, or the meaning of a subscribe argument would quietly change.

I am keeping the scope to type and constant names only. The chained operator calls (`r`, `o`, `k`, `H`) and `f()` for dispose stay exactly as they are. Renaming them would mean checking each call site against the real API, and that still needs a separate look. The null check before disposing `deleteDisposable` and the ordering of `disposables.f()` first also stay the same. The code must still compile, and the delete flow must behave as before. A test should confirm that progress is shown when the request is subscribed and hidden when it ends, that errors reach `errorHandler`, and that teardown disposes the pending delete when one exists.